The app should open and edit HWP documents, but HWP editing is not available today. Once a user is editing an .hwp file, the edit toolbar's menu should offer "View mode", and choosing it must bring back the viewing toolbar. The user must then be able to enter editing again. Without this, HWP users can get stuck in one mode or lose editing altogether.

Right now PortingUtil.getMaxPrimaryItems() returns 0. Going by what FeatureFlags.getPrimaryLimit() means, 0 is "no HWP at all" and 2 is HWP editing. That is why HWP files cannot be edited even though the app is meant to open and edit them. I will raise that value to 2 and document what the number means, rather than adding special cases elsewhere. The office home test for creating a new HWP document depends on the same setting.

In the word/HWP editor test I want to cover the round trip through the editing UI, not just the flag. The test opens minutes.hwp through OfficeLaunch and enters editing with the existing edit helper. It then taps actionbar_menu inside actionbar_edit_root and clicks item 281 in the latest popup, which is the View mode entry; the reason it is addressed by a raw number is unclear. After idling, actionbar_view_root should be shown and actionbar_edit_root hidden. The edge case is that editing must still work after coming back to viewing, so the test calls edit again and checks that the edit root is shown. It then pauses, stops and destroys the activity. This needs assertFalse imported.